The red packet dialog's claim list no longer matches the claim data the server sends, which now gives a claimer's user id and an optional nickname instead of a sender nickname and phone number. Each row should still show a readable name and a partly hidden identifier.

In RedPacketDialog, each claim row shows claim.fromNickname beside maskTel(claim.fromTel). The claim model probably now carries userId and a nullable nickname instead, so both reads go stale. For the name, I use the nickname when it is present. When it is null I fall back to the last four characters of userId, so the row is never empty. For the second column I pass userId to the masking helper, since there is no phone number to show.

I define maskTel in this file as an internal function taking an id. It keeps the first three and last four characters and puts "****" between them, turning "u-12345678" into "u-1****5678". Ids of length 7 or less come back unchanged, because masking them would hide almost nothing. I still need to check whether a maskTel already exists elsewhere and would clash. A test should cover the example above, and lengths 7 and 8 on either side of the cutoff.